The price range filter for holding transactions is wrong. The running maximum starts at the smallest positive double, so it does not behave correctly when every amount is zero or negative. Also, the min and max labels keep their initial text until the user moves the seek bar. The filter should start from the true data bounds, and the labels should show those bounds as soon as the transaction data arrives.

Right now `minValue` starts at `Double.MAX_VALUE` and `maxValue` starts at `Double.MIN_VALUE`. In Kotlin, as in Java, `MIN_VALUE` is the smallest positive double, not the most negative one. So if all transaction values are zero or below, no comparison ever replaces the maximum. The seek bar's max then stays at 0, because that tiny positive number rounds to zero as a float, and 0 is not in the data when every amount is negative. Starting `maxValue` at `-Double.MAX_VALUE` makes the sentinel symmetric with the minimum, so any real value will replace it. The variables are captured by the observer lambda and never reset, so the range can still only widen across emissions. I am keeping that behavior as it is.

The second problem is the labels. `min_tv_value` and `max_tv_value` only get real numbers from the seek-bar listener, so after the data loads they keep showing stale text. I will set both labels inside the observer, right after `setMinValue` and `setMaxValue`, using the computed doubles. I will also update the comment about LiveData delivery to match, since the logs after `observe` still print the starting extremes. A test should check both things: with all-negative amounts, the max is the largest negative value, and the labels show the bounds right after the data is delivered.